The test KDoc comments in HomeTest begin with "Job N:" prefixes, such as "Jobs 3, 4 and 17" and "Job 17:". Those numbers point into a job list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should just say what the behaviour is. The other test classes should follow the same style.

HomeTest's class KDoc reads "Jobs 3, 4 and 17: what home does once the user has signed in." Each of its three tests also opens with a job reference: job 17 for the dashboard widgets, job 4 for a link opening its screen through the splash and home, and job 3 for a visit being counted. The text after the colon already describes the behaviour on its own terms. The number only makes sense next to an outside job list, and that list can be renumbered without the tests changing. I'll drop the "Job(s) N:" prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are already accurate.

The same prefix appears across the suite: DashboardTest, SignInTest, AccountSettingsTest, SessionTest, MoveHouseTest, ProfileTest, PaymentTest, MoveHouseRDTest and LpgTest. I'll strip it everywhere so the style stays consistent. Some comments carry a mid-sentence "job 15:" as well, as in SignInTest, and those need the same treatment. Multi-line KDoc may need a rewrap after shortening. This touches comments only, so no test behaviour changes and no new test is needed. A search for "Job" in the test sources afterwards should confirm that none are left.